The tests check that text on the app's dark screens is light, but they cannot tell whether a sheet's action button is readable. Tests for bookmarks, balance and photo sheets need a single way to assert that a button's label actually reads.

The shared test helper `Screens` already has `light(color)`, which treats a colour as light when its red, green and blue sum to more than 3 × 160. That is enough for titles and messages on dark pages. A button is different: its label sits on its own background, not on the sheet. White text on a transparent or dark tint blends into the dark sheet and does not stand out as an action. So the check has to cover the label colour and the fill together.

I'm adding `reads(button: MaterialButton)`. It returns true when `light(currentTextColor)` holds and the `backgroundTintList` default colour equals `R.color.accentColor`. If there is no tint list, the safe call yields null and the check fails, which is the correct outcome. Comparing against the accent colour exactly is stricter than testing for "not light", but it matches the design intent. It also catches a button whose tint was lost.

This needs the MaterialButton import. Callers in the balance, add-challenge and bookmarks tests should assert on actual sheet buttons such as `startCreatingButton`, `joinWaitingListButton`, and the positive and negative buttons of the photo sheet.